The auth session tests leave two behaviours uncovered. One is that no guest profile is requested while no country has been chosen. The other is that a user-info request that still fails after its single retry ends the session. Both should be pinned down so regressions are caught.

The guest-profile test currently sets the country and language first and only then checks the sign-in handover. So nothing confirms that calling loadGuestSession before a country exists is refused. I'll add that check at the top of the test, before COUNTRY_CODE and LANGUAGE_CODE are stored. It expects an IllegalStateException and no GUEST_USER_PROFILE_ID in the store. Putting it there means no profile id leaks into the later steps. The exact exception type is presumably what loadGuestSession throws today, but I still need to confirm that against the session code.

The refresh-failure test already shows that a failed refresh clears country and language. Nothing yet covers getUserInfo when the token stays bad. The new test signs in, clears cachedSettings so the request has to go out, and stores an expired JDE_ACCESS_TOKEN. It then asserts three things: an AuthenticationException comes back, JDE_REFRESH_TOKEN is gone, and the single value in eventFlow's replay cache is false, meaning signed out. That this takes exactly one retry depends on how the fake responds to "expired", which I should check.